When a market fire brigade runs out of useful work, nothing tells the rest of the team that it is free. It just keeps exploring or wandering. It should report its idle status so that coordinating agents can give it work instead of letting it waste cycles.

Today the MarketFireBrigade behavior list ends with a fallback chain: ExplorationBehavior, then RegionalRoadExplorationBehavior, then RandomWalkBehavior. If exploration has nothing to offer, the brigade drops straight into road exploration or a random walk. At that point it is effectively idle, but it says nothing, so whoever assigns tasks cannot tell it is available. I'm adding an IdleReportBehavior from selderia.behavior and placing it right after ExplorationBehavior. That way, targeted exploration still wins when there is something to explore, and the idle report fires before the aimless fallbacks take over. Putting it at the very end would not work, because RandomWalkBehavior probably always acts and the report would never be reached.

The ambulance team receives the same behavior in the same slot, so both agent types report idleness the same way. That file needs a separate look for its thinkAndAct override and goToTargetBehavior wiring. A test should confirm that a brigade with no tasks and nothing left to explore sends an idle report instead of starting a random walk. It should also confirm that a brigade that is still exploring sends no report.